The SDK's activities are full of leftover noise: redundant casts on findViewById results, .intValue() calls when comparing view IDs, and unclear names. It compiles but clutters every screen and hides intent. Tidy the real-name screen and its siblings without changing behaviour.

In ArkRealNameActivity, initView casts both findViewById results to EditText. With the generic findViewById the assignment target already fixes the type, so the casts are redundant. submitButton, in the same method, already gets by without one. In onClick the ID check calls ResourceUtils.getViewId(...).intValue(). That suggests getViewId returns an Integer. Comparing view.getId() with == unboxes it anyway, so the explicit call adds nothing. Probably worth a look: if getViewId can ever return null, unboxing throws just as intValue would, so behaviour is the same either way.

I drop the casts and the intValue calls here. The other activities get the same cleanup so the style stays consistent: the login, binding and pay screens, plus clearer names like millisUntilFinished and fen/yuan. No logic changes. The validation of name and ID card stays as it is. A test only needs to confirm that the submit click still reaches the validation branch and that the fields resolve to EditText.